On the house list screen, a pull-to-refresh clears or reloads the list. If a user taps a row while that reload runs, the app should open no detail screen, and the row should come back once loading ends. Today the test suite does not cover this.

The test already waits until the house list holds one entry and the recycler shows "90㎡" and "0浏览". Next it opens the whole-rent detail screen directly by intent. Nothing checks what happens to a tap during a refresh. The refresh probably clears or swaps the adapter's data while the row view is still attached, so a click on that row could reach into an empty list or start a stale detail activity. I only change the test, so I will confirm the production click handler guards this; if it does not, the test will show it.

In the test I keep the view of the row at adapter position 0 before refreshing. I call onRefresh on the smart_refresh_layout directly instead of simulating a swipe, which keeps it simple. Then I click the stale row and assert that peekNextStartedActivity is null. Last, I wait for "houses" to return to size 1, so the later intent-based steps still start from a loaded list.